Many business calls name their argument array `loginParms`, even in places that have nothing to do with login. One example is fetching the LBS scope-of-authority info in `getAuthorizedCount`. The misleading name confuses readers. It should become a neutral name that says what the array holds, and the same name should be used across every such call site.

In `getAuthorizedCount`, the code builds an `Object[]` holding `getActivity()` and hands it to `ExecuteAsy.execute_asy` together with the `MethodInvokeInfo` for `LbsBiz.getLbsScopeOfAuthorityInfo`. The variable is called `loginParms`. The name is probably copied from a login call and is just wrong here. The array is simply the argument list for the reflected method. The same pattern turns up in the LBS search and sign-in fragments, the praise handler, the form JavaScript bridge and the at-me list. So I'll rename it to `arguments` at each site rather than choosing a name per call. I'm not adding a helper, because the calls don't all build their arrays the same way.

This is a local rename only. The array's contents, their order and the listener stay the same. I still need to check that `arguments` doesn't shadow anything in these scopes. Nothing new needs testing; the existing behaviour should simply stay the same after the rename.